The handler for the update-activities mutation response does not build: its logger and response types are imported from a package named `unnamed` that does not resolve in this project. It should use the project's real logging and Apollo response types, consistent with the sibling create and remove-media handlers.

Right now `UpdateActivityOnNext` imports `Logger` and `OperationResponse` from a package called `unnamed` and logs through `Logger.debug`. Neither import seems to resolve to anything the project depends on, so the file fails to compile. The same problem shows up in the create-activity and remove-media handlers and in the view models, so it makes sense to fix them all in one consistent way. I alias Timber as `Logger` and Apollo's `Response` as `OperationResponse`. That keeps the type signature and the rest of the body untouched and avoids renaming the types everywhere in this file. Timber has no `debug` method, so the one log call becomes `Logger.d`.

I also widen the class from private to internal. That makes it reachable from elsewhere in the module, most likely so a test can construct it directly. A test should call it with a response that carries both errors and data, and check that the model receives the error first and then the success. It should also confirm that the debug log call does not throw when no Timber tree is planted.